EpgChannelInfo's equality check compares its fields through an unclear helper, db.h_2.a, which is hard to read and keep up. The check should use a plain, standard, null-tolerant comparison. Channels should still count as equal only when epgKey, displayName and iconUrl all match, including when some are null.

The equals method on EpgChannelInfo returns true for the same reference, false for anything that is not an EpgChannelInfo, and otherwise compares epgKey, displayName and iconUrl in turn, each through db.h_2.a. I cannot tell what that helper does from its name, but it is used like a null-safe equality test. Related code is moving the same way: its null-argument checks now go through NullChecks, and a required value goes through java.util.Objects.requireNonNull. So I will use java.util.Objects.equals. It is true when both values are null, false when only one is, and otherwise defers to the value's own equals. This keeps the early exits and the field order as they are, and adds no new helper class.

hashCode is probably written in the same style and needs a look, because it must stay consistent with equals. A test should cover three cases: channels with the same values are equal, including when displayName or iconUrl is null; a difference in any one field makes them unequal; comparing with null or with another type returns false.